Several Robolectric test classes each carry their own copies of the same small helpers: looking up a data file and its fields, reading one field across every record, inserting a record, and choosing an option in a window's menu through a fake menu. The copies already drift apart. Some wait for the UI afterwards and some do not, and some check that the insert succeeded while others ignore it. The tests of the Administration window should use one shared set of these helpers, so that every job's tests behave the same way and new tests stay short.

Today the Administration test defines private `f`, `r` and `lus` helpers over `WDAPIHF.getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`. Its `ouvreAdministration` builds a `RoboMenu`, calls `onCreateOptionsMenu`, and clicks the item titled "Importer" through `shadowOf`. The mobile-import test also resets the troupeau file, sets `identifiant` and `acha_flag`, and asserts that `hAjoute` returned true. The Saillies and Pesees tests hold near-identical copies of the same code. Saillies' own `menu` ends with `Appli.attendre()`, but the Administration copy does not wait and goes straight to `Appli.activiteSuivante()`.

The cause is simply that there is no shared place for these operations, and the `Appli` test harness is the obvious one. It already holds `champ`, `choisir`, `scanner`, `attendre` and the other finger-like actions. So I move `menu(Activity, String)` there, with the `attendre()` at the end, and add the data helpers `f`, `r`, `lus`, `lit` and an `ajoute` that takes a file name followed by field/value pairs. The test classes then import them statically. A base test class is another option the code suggests, but these classes already call `Appli` statically everywhere, and static imports keep the call sites looking the way they do now.

There is one behavioural difference to watch. Opening Administration now waits for the UI after the menu click and before `activiteSuivante()`. That should only make the test more deterministic, but I want to confirm that the pending activity is still there to pick up after the wait. `ajoute` has to keep the old guarantee, which means it must fail the test when `hAjoute` returns false. It also has to accept mixed value types, such as the string identifier and the integer 1 for `acha_flag`, and it needs a `hRaz` first so that fields from an earlier record do not leak into the new one. `lus` must keep its semantics: it reads from `hLitPremier` through `hLitSuivant` and collects the field as a string.

Along the way I drop the imports that become unused in this file: `shadowOf`, `WDObjet`, `ArrayList` and `RoboMenu`. I keep `WDAPIHF` where the file still calls it directly. The Saillies and Pesees tests get the same treatment. Saillies used a one-argument `r` bound to troupeau, so its calls need checking against whatever overloads `Appli` ends up with. Its `lit` becomes a boolean that callers assert.

No new test is needed, because the existing ones are the check. The Administration import test should still pass with the same assertions after the refactor, with the record inserted through `ajoute` and the window reached through `menu`. That pins down that the shared helpers behave the same as the private ones they replace.